In the swipe-enabled list adapter, two problems show up once the list scrolls. First, tapping the header or footer crashes the app when no item-selection listener has been set. A header or footer should simply do nothing in that case. Second, each time a swipe item's view holder is reused, another swipe listener is attached to its swipe layout. The "keep only one item open" behaviour then runs several times per swipe, and listeners pile up as the user scrolls. Every row should react to a swipe exactly once, no matter how often it is recycled.

In the bind method, the header and footer click handlers call listItemSelectedListener.onHeaderSelected() and onFooterSelected() directly. Nothing guarantees a listener was ever supplied, so a tap with none set throws a NullPointerException. For swipe items, the same bind path calls viewHolder.swipeLayout.addSwipeListener with a new SimpleSwipeListener every time. Its onStartOpen calls mItemManger.closeAllExcept(layout). The method is add, not set, so every rebind of a recycled holder probably stacks one more listener on the same SwipeLayout. After enough scrolling, one swipe fires closeAllExcept many times, and the extra listener objects stay attached.

For the clicks, I check the listener for null inside each onOneClick rather than when the click listener is attached. That way the check reads the field at tap time and still picks up a listener set after binding. For the swipe listener, the body never depends on position or data; it only uses the layout it is handed and the adapter's mItemManger. So the listener only needs attaching once per holder. I add a private boolean swipeListenerAdded on SwipeItemViewHolder, check it before attaching, and set it right away. I could instead remove the old listener and add a new one on each bind. That would mean keeping a reference for removeSwipeListener, and it gains nothing because the listener carries no per-bind state. Moving the attach into holder creation would also work, but the flag keeps the change small and inside the bind path.

Tests should confirm that a header or footer tap with no listener set does not throw, and that the listener is still called when one is set. They should also confirm that binding the same SwipeItemViewHolder several times leads to closeAllExcept running only once per swipe open.